When the photo gallery rebuilds its grid from the app's cached photo data, each photo position loses its link to its chat message. Tapping or acting on a photo then misbehaves until an S3 load replaces the list. Cached photos should stay tied to their messages, just as freshly loaded ones are.

In this branch of PhotoGalleryFragment, I take app.getPhotoData() and, if it is not null, assign it to imageList. I run it through prepareImages and hand it to gridAdapter.setPhotos. The comment says plainly that this rebuild skips both the counter check and bindMessages, and that a just-started S3 load replaces it later through onPhotosLoaded. Until that happens, or if no S3 load starts at all, the grid shows photos whose positions are not bound to messages. Anything that looks up the message for a position probably works from stale or empty data.

The fix is to call bindMessages(imageList) right after setPhotos, using the same prepared list the adapter now holds. I keep skipping the counter check here on purpose. I also don't wait for onPhotosLoaded, because that is not guaranteed to follow. I update the comment to match. A test should rebuild from cached data and check that every grid position resolves to its message before any S3 load completes.